The app has its own time-parsing helper, and callers reach it through many overlapping names for the same jobs: formatting server timestamps, getting the current time, and parsing ISO strings to milliseconds. The keyboard SDK has its own helper for these jobs. Everything in the app should use the SDK one, so time handling has one implementation and one set of names.

This backup consumer imports PlayTimeParser from the app's util package and calls PlayTimeParser.format to render data.updatedAt for the setting_backup_desc_with_data string. Elsewhere the same helper is reached through several interchangeable names. The current time goes through currentTime, getCurrentTime, currentTimestamp or currentDateTime. A localized server time goes through format or formatTime. Parsing to milliseconds goes through parse. The keyboard SDK ships a PlayTimeParser with one name per job, so I'm moving callers to kr.pelnolia.keyboardsdk.util.PlayTimeParser instead of tidying up the app copy. Here that means parseLocalizedTimeFromServer.

The other callers move the same way. The gift dialog, interceptor, sign-up, theme consumers, realm actions, cool-time consumer and banner fetcher all switch over, and the other names map to parseLocalizedTimeFromServer, getSystemTime and getAbsoluteTimeToMills. A test should check that the backup description renders updatedAt in the same localized form as before. I still need to check whether the old app helper has any remaining users before deleting it.